The voting results screen no longer builds against the current shared fragment base and UI kit, which other vote screens such as the vote form and vote list are also moving to. It still overrides old getter-style members, calls theme and toolbar helpers in forms that no longer exist, and refers to presenter, adapter, dispatcher and argument types that don't belong to this screen. Please bring the screen in line so it compiles and behaves as before: results load when the view is created and reload on later resumes, theming is applied, and the toolbar back action still works.

Today `VoteResultsFragment` is written against an older shape of `BaseMainFragment`. It overrides `getTitleResId()`, `getMessageTextView()` and `getProgressBar()` as functions, and marks `clearCache()` as an override. It calls `setTheme(getAppTheme())` in `onCreate`, passes `getTheme()` to the wrapper and adapter, checks `isCreated` in `onResume`, and calls `applyTextColorFromTheme(this, title)` as a free function. Judging by the sibling fragments being moved the same way, the base now exposes these as properties (`titleResId`, `messageTextView`, `progressBar`, `theme`, `created`) and has `resolveTheme()`, so the old overrides no longer match anything.

The type references are also off for a voting screen. The presenter is typed `ProcessState`, the adapter is a `ServicesHost` built with an `ActionDispatcher`, and the lazy argument is cast to `AccountsBottomSheetArg`. What this screen needs is `VoteResultPresenter` (it takes the vote service from `promoStore`), a `MultiTypeAdapter` paired with `ReceiptCallbackDispatcher(25, this)`, and `VoteLinkArgs`, which carries `voteId` and `data.voteItem.theme`. The container's `tokenStore.get()` and `promoStore.get()` apparently return a looser type now. So I cast to `SharedPreferencesManager` and `services.VoteService` explicitly, the same way the vote form does for the token store.

I'm not adding compatibility shims on the base class to keep the old getters working. Instead I'm matching the property-style API the other screens are converging on. That keeps one way to express the title, progress bar and theme, and avoids overrides that silently don't override. For the toolbar, `updateToolbar` now comes from `AppTopBarView.Companion` and takes an `onAction` lambda rather than a `backAction` object. I'll wrap the existing kind 2 `VoteResultsCallback` in a lambda that invokes it, so the back behaviour stays the same. `applyTextColorFromTheme` comes from `ThemedFragment.Companion` and is called on the fragment with only the view. `clearCache` stops being an override because nothing in the base declares it any more. I'll drop `private` from `argLazy`, probably because the callback or dispatcher code reads it from outside the class. I still need to confirm who does.

The resume behaviour needs care. `onViewCreated` attaches the presenter and then loads page 1 for the vote. `onResume` should reload only on later resumes, so the guard has to read the base's `created` flag with the same meaning `isCreated` had. If `created` were already true on the first resume, results would load twice. I need to check when the base sets it. The argument cast stays a hard cast, so a missing or wrongly typed argument still throws in `onViewCreated`, as the existing comment says. I'm not changing that here.

Nothing else in this file needs restructuring. The view cache, `f1_2.e0` theme hook, swipe-refresh listener via `TaskDispatcher(27, this)`, and recycler setup stay as they are. The imports change to the new dispatcher package, the companion helpers, and `SharedPreferencesManager`. Other fragments on the same base need the parallel migration, and the vote form and vote list already show it underway.

A test should pin down a few things. On view creation the presenter is attached before `loadResults(1, voteId)` is called with the id from `VoteLinkArgs`. The first `onResume` does not trigger a second load, and a later `onResume` does. The toolbar title resolves from `R.string.voting_title`. Tapping the toolbar action runs the kind 2 callback. The message text view and progress bar properties resolve to `R.id.error_message` and `R.id.progress_bar`.